The Manage Users screen under account overview comes up blank: the scaffold shows its toolbar, but nothing appears inside it. Account owners and admins cannot see who is on the account, open a user's details, edit or remove a user, or add someone new. The screen should show the list of account users, each row with its click, edit and remove actions where the viewer's role allows them. After the last row it should show the add-user controls, including the desktop path for buying more seats. The list-item pieces also need to build and wire up to the correct actions.

Right now the `ManageAccountUsersScreen` scaffold's content lambda receives `paddingValues` and does nothing with it, so the body is empty. The per-item renderer, `ManageAccountUsersItemContent`, is declared as a `Function4<LazyItemScope, Int, Composer, Int, Unit>` with a `@Composable override fun invoke` that takes the `Composer` and `changed` arguments by hand. That is not a normal way to write a composable, and I doubt it can be passed into a `LazyColumn` item builder as it stands. Its click handlers are built through `UserRowClick`, `UserEditClick`, `UserRemoveClick`, `AddUserDesktopClick` and `AddUserMobileClick`. Those names probably don't line up with the handler types the rest of the package now uses, and I still need to check that.

My plan is to fill the scaffold body with a content composable that builds the lazy list. I'll turn the item renderer into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`, so the compiler plugin handles the composer parameters. I considered keeping the `Function4` shape and calling it from `itemsIndexed`, but that means passing composer internals through user code. The key and content-type helpers are already plain `(Int) -> Any` style function objects, and I'll tidy their supertype declarations to the unnamed parameter form. I'll point the handlers at the `ManageAccountUsers…` names: open dialog for a row click, a separate open-dialog handler for edit, remove, purchase seat and open new dialog. The row handlers stay wrapped in `remember(viewModel, uiState, user)` and the footer handlers in `remember(viewModel, uiState)`, so each is rebuilt only when its inputs change. In the dialog, the confirm, dismiss and body composables, and the confirm and body parameter names, also change to match. The screen file needs the `LazyListScope` import and the string resources for the purchase-seats and remove-user dialog titles.

Some edge cases need care. The last index renders the footer under its row. On desktop, when the user count is over the limit, the button is the purchase-seat path; under the limit, every platform, desktop included, uses the same add-user handler. Edit and remove only appear when `isOwner` is true, or when `isAdmin` is true and the target user is neither admin nor owner. The item key still throws `IndexOutOfBoundsException` for an out-of-range index, and content type still reads the item even though it returns null.

Tests should check that the screen renders one row per user and the footer only after the last one. They should check the edit and remove icons against the owner and admin rules. They should also confirm that each click reaches the intended view-model action, including the desktop over-limit button going to the purchase flow.